The avatar intent factory is hard to read and maintain. It gets the photo URI through an unclear two-step FileProvider call. It builds the list of packages to grant access to from opaque helpers and an unexplained identity value. Nobody can easily check what the code does. I want it written with the standard, self-describing FileProvider and Kotlin collection/sequence APIs. The behaviour must stay the same: same photo file and URI, and each handling package granted read and write access once.

Right now the factory builds the capture URI with `FileProvider.a(fragmentContext, authority).b(photo)`, yet the null check message beside it already reads "getUriForFile(fragmentContext, authority, file)". I'll call `FileProvider.getUriForFile(fragmentContext, authority, photo)` directly so the code matches its own message. The file stays "photo-capture.jpg" under the activity's files dir, and each capture still overwrites the last one. The grant loop maps the `queryIntentActivities` results to package names through `f.d.a.c.a.w0` over `i.m.f_2.c(handlers)`. It de-duplicates with a `DistinctSequence` keyed by `i.v.i_2.n`, then materialises the result with `f.d.a.c.a.k1`. Those names say nothing, and the identity selector is just noise.

I'll write that chain as `CollectionsKt.asSequence(handlers)`, then `SequencesKt.map` with `ResolveInfoPackageName.INSTANCE`, then `SequencesKt.distinct`, then `SequencesKt.toList`. Plain `distinct()` already compares the elements themselves. That lets me drop both the explicit `DistinctSequence` construction and the identity object, instead of keeping them under readable names. The imports change to match: `DistinctSequence` goes out, and `CollectionsKt` and `SequencesKt` come in.

Edge cases stay as they are. No handlers means no grants. Several activities in one package still produce a single `grantUriPermission` call, and packages keep their first-seen order. A test should check three things. First, with two `ResolveInfo`s from the same package and one from another, grantUriPermission is called exactly twice, each time with both the read and write flags. Second, the URI is the one FileProvider returns for the fixed file. Third, an empty handler list grants nothing. Files such as `PhotoPickerCallback` that use the same unclear helpers are being cleaned up alongside this. Any other callers probably still need a look.